The offline checks across the app compare NetworkUtils.getNetWorkState against a bare 3, and comments keep explaining that 3 means "no network". That is unclear to readers and fragile if the codes ever change. Every offline check should name the no-connection state, and the behaviour when offline should stay exactly as it is today.

In BlogDetailWithCommentView, the pull-down refresh, the pull-up load-more and the initial load each test whether getNetWorkState(mContext) == 3. When it does, they complete the refresh where relevant and show the no-network toast. Otherwise they fetch. The same literal 3 appears in many fragments and layouts, often next to a comment explaining it. I want the comparisons to use a named constant, NetworkUtils.NONE, exposed alongside getNetWorkState. Defining a local constant in each class would spread the meaning around again, so it belongs in NetworkUtils. NONE must equal whatever getNetWorkState returns for no connection, which these call sites treat as 3. I'll confirm that against its implementation.

This is a pure substitution. The branches, the onRefreshComplete calls, the toasts and the pageNum handling stay untouched. Every other caller of getNetWorkState needs the same edit, including any not yet found. A grep for "== 3", "==3", "!= 3" and "!=3" should confirm none are left. A small test should pin that getNetWorkState returns NONE when connectivity is absent.